The Axel stand-in test sets and reads back a button assignment, but it never checks what the control key's double-click does on a fresh headset. A regression in the factory mapping for that gesture would go unnoticed. The test should pin the out-of-box assignment before overwriting it.

Right now anAxelReadsBackAButtonSetAndReportsItsPressesAndItsVoiceActivity starts a caller against the stand-in with CONFIG_AXEL_EN. It calls setCommands for the left control key's CLICK2 with MEDIA_NEXT and then checks that getCommands returns the same thing. That proves the round trip, but nothing checks what the stand-in holds before the write. If the default table for the Axel config drifted, or getDefaultInfo stopped reaching the stand-in, every test here would still pass.

The cheapest fix is one assertion at the start of the existing test: getDefaultInfo(Side.LEFT, Key.CONTROL, Gesture.CLICK2) should return a list holding only Command.EQ_CYCLE. I'm adding it to this test, not writing a new one, because the same gesture is about to be overwritten here. Checking the default first shows that the later read comes from the write and not from an unchanged default. I expect EQ_CYCLE to be the Axel's default for that gesture, but I'll check it against the stand-in's config before relying on it. The assertion has to come before setCommands. Whether getDefaultInfo reports the factory value even after a set is a separate question that this test doesn't cover.